The Giphy GIF loader expects a preview_gif rendition. The giphy core release we build against, 1.0.2 and the only one served, has no such rendition. Results from the Giphy provider should still come through: each GIF's size and still image should come from a rendition that release actually has. The fallback order and the skip rules for media missing renditions should stay as documented.

Right now toGif checks getImages() first and then takes size, url and stillImgUrl from the first rendition it finds: previewGif, then preview, then fixedHeight. gifUrl always comes from getFixedWidthDownsampled(). giphy core 1.0.2 has no preview_gif rendition, so the getPreviewGif() branch cannot work against the release we depend on. The other changed files probably handle the dependency side of this. The smallest fix that keeps the `when` and its documented order is to point the first branch at getPreview(). It then reads width, height and gif URL from preview exactly as the second branch does. I'm leaving the rest of the structure as it is and only updating the KDoc so it says why the first branch reads preview.

Because the first and second branches now test the same condition, the second one can never be reached. That is worth cleaning up separately, but it changes nothing at runtime. The fixedHeight fallback, the null result when getImages() is null, and the !! on fixedWidthDownsampled all stay as they are. A test should pin three cases. Media with preview uses preview's dimensions and URL for both url and stillImgUrl. Media with only fixedHeight still falls back to it. Media with no images returns null.